On the home screen, a failure whose exception has no wrapped cause is always reported as a server error. This happens even when the exception itself is an HTTP 403 or an I/O failure. Such errors should be classified by the exception itself, so that users see the correct forbidden or network error state.

Inside the catch block of HomeScreenRepository, the error type comes from a `when` over `exception.cause`. An HttpException with code 403 maps to FORBIDDEN and other HTTP codes to SERVER_ERROR. I/O failures map to NETWORK_ERROR, and anything else to SERVER_ERROR. When the caught exception is itself the HttpException or IOException and carries no cause, the subject is null and falls through to SERVER_ERROR. That misreports forbidden and offline states. The fix is to use the cause when there is one and the exception itself otherwise, via `exception.cause ?: exception`.

I keep preferring the cause when it exists, because wrapped failures presumably rely on that today. One edge remains: a wrapper whose cause is something unrelated still classifies by the cause and never by the exception itself. I also update the comment to match. Tests should cover four cases: a bare HttpException with code 403 yields FORBIDDEN, a bare IOException yields NETWORK_ERROR, a wrapped 403 still yields FORBIDDEN, and a plain RuntimeException yields SERVER_ERROR.